The properties of the `Serie` catalogue model carry names that don't match what they hold. For example, `langue` holds the card count and `logo` holds the release date. That makes building series records confusing and easy to get wrong. Each property should be named after the JSON key it reads, and the stored data should stay the same.

Right now `Serie` keeps its `@SerializedName` keys, and those keys match the `series` columns, as its doc comment says. The Kotlin names are what went wrong. `nbCartes` reads "sortInBloc", `dateSortie` reads "total", `groupId` reads "count", `nom` reads "nomSerieFR", and `code` reads "idSerie". `WorldSynchronizationManager` and `JapanSynchronizationManager` pass these positionally into `SerieEntity`. The values land in the right columns, but the calls read as if the wrong field were going to each slot. That makes them hard to check, and a later reorder could easily break them.

I'm keeping every JSON key unchanged, because the server contract defines those. I'm only renaming the properties to match the keys: `idSerie`, `nomSerieFR`, `nomSerieUS`, `nbCartes`, `total`, `sortInBloc`, `count`, `releasedDate`. Both sync managers then need their `SerieEntity` calls rewritten. The arguments must go in the same order so each column gets the same value as before. The World path keeps falling back to the French name when `nomSerieUS` is null, and the Japan path still passes the French name twice. `Bloc` and `Carte` have the same naming problem, so I'm renaming them the same way. A test should deserialize a sample series JSON and check that every `SerieEntity` column gets the same value it got before the rename.